The Moshi adapters in the apimodel model package import AdapterStrings under the alias StaticHelpers. The alias hides which class is actually called and makes searching for usages harder. Every adapter should refer to the helper by its real name, with toString output unchanged.

Right now PatchCompanyInfoDtoJsonAdapter, like its siblings (the login/logout, refresh-token, geo, legal-documents and patch-request adapters), imports de.syletec.ladeapp.apimodel.AdapterStrings under the alias StaticHelpers. Its toString calls StaticHelpers.buildString(41, "GeneratedJsonAdapter(PatchCompanyInfoDto)"). The alias does nothing useful. Someone searching for AdapterStrings misses these calls, and the name suggests a separate helper type. Other aliases stay as they are. The JsonOptions alias for JsonReader.Options, and the odd SettingsStore alias for LockOperation in another adapter, are outside this task.

The fix is mechanical. I drop the "as StaticHelpers" on the import and call AdapterStrings.buildString directly, keeping the same length argument and text. The files not in front of me need a look so that no StaticHelpers reference is left behind, since any leftover would break compilation. A test can check that each adapter's toString still returns the same "GeneratedJsonAdapter(...)" string as before.